The Runtime.exec trampolines in ProcessTrampoline and the matching methods in its SPI use meaningless parameter names such as s, strings, strings1 and file. They also spell out fully qualified types like java.lang.String and java.io.File. This makes it hard to tell which argument is the command, the command array, the environment or the working directory, and it makes mistakes likely for anyone implementing the SPI. The parameters should carry the names the JDK uses for Runtime.exec (command, cmdarray, envp, dir) and use plain type names. Behaviour and signatures must stay exactly as they are.

Each static exec method in ProcessTrampoline carries an @InvokeHookFor descriptor for one Runtime.exec overload. Each takes the Runtime receiver first, then forwards everything to impl.exec. The parameters are named s, strings, strings1 and file. Nothing in those names separates the single command string from the command array, or the environment array from the command array. In the three-argument array overload, the two String[] parameters are distinguished only by the trailing 1. The types are written as java.lang.Runtime, java.lang.String and java.io.File even though java.lang needs no import. That adds noise to signatures that are already long.

I'll rename the parameters to match Runtime.exec's own javadoc: command for the single string, cmdarray for the array form, envp for the environment and dir for the working directory. Reusing the JDK names means anyone reading the hook can map it straight onto the documented method without a lookup table. Inventing our own vocabulary would only add a second one to learn. I'll drop the java.lang qualifiers and add an import for java.io.File so File can be written bare. Parameter names are not part of the JVM method descriptor, so the static method descriptors stay the same. The hook binding, which works off the annotation string and the static method's signature, is unaffected. The argument order into impl.exec stays the same, so no call is rewired.

The SPI interface, ProcessTrampolineSPI, should get the same treatment in the same pass. It also needs the java.io.File import, and its last exec overload still spells java.lang.String[] and java.io.File. If only the trampoline were cleaned, the interface and its implementers would drift from it. The same naming problem exists in the servlet request and response trampolines (param, v1/v2, object) and in the file SPI's am flag. Those are worth fixing alongside, keeping the comments truthful, such as the servlet response SPI javadoc that currently explains v1 and v2. Implementations of ProcessTrampolineSPI elsewhere in the project probably use their own parameter names. Java doesn't require them to match, but they still need a look for consistency.

There is no behaviour to test beyond what exists. A compile of the module confirms the imports and signatures line up. Any existing test that routes each of the six Runtime.exec overloads through the hook to a recording SPI should still pass. Such a test should also assert that command, cmdarray, envp and dir arrive at the right SPI parameters. That pins down that the renaming didn't reorder anything, especially between the two String[] arguments.